ViewModelFactories refers to the lifecycle and dependency-injection types it works with by unclear names: the factory type is x0_2.b_2, the saved-state fallback is q0_2, and the owner, entry-point and component-builder types come from project-local packages. Its public methods cannot be read or called as ordinary AndroidX and Hilt code. The public createActivityFactory and createFragmentFactory methods should take and return the standard ViewModelProvider.Factory. Owners should be typed as SavedStateRegistryOwner. The Hilt EntryPoints and ViewModelComponentBuilder types should be used. Behaviour must stay the same, so callers can pass ordinary AndroidX factories and read the code without guessing.

This class is a thin router. createForActivity takes the activity's intent extras as default saved-state arguments, or null when there is no intent. createForFragment uses the fragment's arguments, which may themselves be null. Both call createInternal. When the delegate factory is null, createInternal builds a fallback from application, the owner and the default arguments, and it builds every factory from the builder's shared keys and handleHolder. The static createActivityFactory and createFragmentFactory look up the FactoryBuilder through EntryPoints on each call and never store it.

The logic is fine. The problem is that every type in it has a name that says nothing. x0_2.b_2 is used where a ViewModel factory is meant, and q0_2 is constructed with (application, owner, args), the shape of SavedStateViewModelFactory. The owner parameter uses a local SavedStateOwner type, and EntryPoints and ViewModelComponentBuilder are imported from packages that do not match Hilt's own. A caller holding a normal ViewModelProvider.Factory, or an activity seen as a SavedStateRegistryOwner, has to translate names to use this API, and a reader cannot confirm what the fallback does.

I will move this file to the real names: androidx.lifecycle.ViewModelProvider.Factory, SavedStateViewModelFactory, androidx.savedstate.SavedStateRegistryOwner, dagger.hilt.EntryPoints and dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I could instead keep the local types and add thin adapters. That would leave two parallel vocabularies and make every signature lie about what it accepts. A straight rename keeps the code one-to-one with what it was and changes no control flow. The comments and Javadoc that mention the old names get updated too, so they describe the same types the code uses.

The edge cases stay as they are: a null intent still yields null arguments, a null fragment bundle is passed through unchanged, and a null delegate still gets the saved-state fallback over the same application, owner and arguments. ComponentActivity and Fragment both need to satisfy SavedStateRegistryOwner for the calls into createInternal to type-check. I expect they do as AndroidX types, but I will confirm that the project's Fragment and ComponentActivity resolve to those.

This cannot change alone. HiltViewModelFactory is the type createInternal builds, so its constructor and createFactory must take SavedStateRegistryOwner and ViewModelProvider.Factory. Its anonymous saved-state factory becomes an AbstractSavedStateViewModelFactory overriding create with a SavedStateHandle. Its provider map moves to Provider of ViewModel. FactoryBuilderProvider needs the new ViewModelComponentBuilder import. The generated component base classes that list entry points need the Hilt interface names. Any other caller still naming x0_2.b_2 or SavedStateOwner probably needs the same update, and I will search the project for them.

A test should pin the behaviour the rename must keep. With a null delegate, createForActivity must return a factory whose fallback is a SavedStateViewModelFactory built over the activity. An activity with no intent must pass null default arguments. A fragment's arguments must reach createInternal unchanged. A supplied delegate must be used as given. Classes in the key set must go through the component builder, and other classes must go to the delegate. The test should also check that the static methods resolve the builder through EntryPoints on each call.